When a new location search starts from the first page, the location search screen should clear the results it is showing, so old matches do not stay visible while the new search loads. The user search screen needs the same fix.

Right now loadPage, when page is 1, calls SearchHelper.setLastResult(null) to drop the previous search result. That resets some stored last result, but it probably never touches what the list adapter holds. So the rows from the earlier query likely stay on screen until the new response arrives. The list the user sees is the adapter's content, so the reset belongs there. I'll call adapter.replaceAll with null when page is 1. replaceAll probably has more than one overload, so a bare null could be ambiguous. I'll cast it to Collection<Location> and import java.util.Collection.

I still need to check that replaceAll accepts null and treats it as "empty" without throwing. UserSearchFragment has the same first-page reset and gets the same change, cast to Collection<User>. Whether SearchHelper is still used anywhere else needs a look. A test should load page 1 after an earlier search and check that the adapter is empty before the callback fills it. It should also check that later pages append and do not clear.